The resource ID holders in the app use single-letter or letter-plus-digit names such as BoolIds.a, StyleIds.b and StyleIds.c, ColorIds.a and ColorIds.b, StringIds.e and MipmapIds.a. In the shared base activity, and in every screen that picks a theme or colours the system bars, a reader cannot tell which theme is red and which is blue, or which colour belongs to the status bar. The comments carry the same opaque names. The references should have names that say what each resource is, so the theming code can be read and reviewed without a lookup table. Runtime behaviour must stay exactly as it is.

Right now BaseThemedActivity reads the "color_scheme_key" preference with a default of "1". A value of "0" maps to StyleIds.c, a value of "1" maps to StyleIds.b, and any other string leaves the theme as it is. On Lollipop and above it tints the status bar from ColorIds.b inside a try/catch that keeps the fallback if the lookup fails. It always sets the navigation bar from ColorIds.a. If BoolIds.a is false it locks the activity to portrait. On resume it builds a TaskDescription from StringIds.e, a bitmap decoded from MipmapIds.a, and colorPrimary, falling back to ColorIds.a. The logic is fine. The problem is that none of these names say what they point at, and the comments only repeat the letters.

I am renaming the fields in place instead of adding wrapper accessors or a mapping layer on top of the old names. That keeps one name per resource and leaves no chance that the opaque and the meaningful names drift apart. The names I pick follow what the code already tells me. StyleIds.c is the "0" scheme and b is the "1" scheme, so they become appThemeRed and appThemeBlue. ColorIds.b feeds setStatusBarColor, so it becomes statusBar, and ColorIds.a becomes navigationBar. BoolIds.a controls landscape, so it becomes landscapeAllowed. StringIds.e becomes appName and MipmapIds.a becomes icLauncher. I update the comments to the new names so they stay accurate. I keep each conditional, default and fallback exactly as it is, including the odd asymmetry in the subclasses: CalculatorActivity, QuickAccessActivity and PreferencesActivity treat anything other than "1" as red, while the base class ignores unknown values.

Every user of these holders has to move at the same time, or the build breaks. That covers CalculatorActivity, MultiPurposeTableActivity, QuickAccessActivity, PreferencesActivity, ShoeSizesActivity and ConversionAdapter. The adapter also uses ViewIds, LayoutIds and StringIds entries, which get names such as cardValue, dialogCheckbox and copiedPrefix. The declarations in the ID holder classes change as well. I still need to search for any other references, including reflective or string-based lookups, and confirm each new name maps to the same integer resource it replaces. A new name that accidentally collides with an existing field would be a silent swap.

Since behaviour must not change, a test should pin the mapping itself. For "0", the default and "1", the applied theme should be the red and blue styles respectively, and an unknown value should leave the theme as it was. The status bar and navigation bar colours should resolve to the same colour values as before. The task description label should match the app name. A build plus a quick visual check of both colour schemes covers the rest.